The postback task class is hard to read and maintain because its fields carry meaningless one-letter or suffixed names (a, c_5, d). Inside the anonymous network callback, a local field is also named a, which shadows the outer field of the same name, so it is easy to mix up the postback object with its URL string. I want the fields and that inner value to have descriptive names, and the redundant parentheses tidied, while behaviour stays exactly the same. This matters because related task classes are being cleaned up the same way, and this one should match them.

Today g_2 holds three final fields. a is the network postback (com.applovin.impl.sdk.network.h), c_5 is the AppLovinPostbackListener, and d is the o.a_2 options. The constructor assigns all three. The static accessors a(g_2) and b(g_2) return the listener and the postback. run() checks that the postback's URL is valid, handles the s() branch through com.applovin.impl.adview.d_2, and otherwise goes through a(). That method builds an anonymous t<Object>, applies the options to it, and queues it on d().Q().

The real hazard is inside that anonymous t<Object>. It declares its own public final String a, filled from g_2.b(g_2.this).a(), which is the URL. Inside the callbacks, a means that string. In the enclosing class, a means the postback object. The same name standing for two different things in nested scopes is confusing, and an easy trap for the next edit. The names c_5 and d give no hint either. d is worse, because d() is also an inherited method that is called right next to it (postbackService.a(d); d().Q().a(postbackService)), so the field and the method sit side by side under the same letter.

The plan is a pure rename. The fields become postback, postbackListener and options. The inner string becomes url. In the constructor, the parameters already use exactly those names, so the assignments need this. to qualify them. I considered dropping the inner field and calling g_2.b(g_2.this).a() inline in each callback. Keeping a single captured url is simpler, though, and reads the URL once, as it does now. The public static accessors keep their names and signatures, because the anonymous classes in this file reach the outer state through them. Other code may use them too, which I would still need to confirm. I also drop the extra parentheses around the instanceof check. The sibling classes c_2, e_2 and b_2 get the same kind of renaming, so this file should follow suit.

Edge cases are about scope, not logic. Every bare a in the failure and success callbacks must become url: onPostbackFailure, onPostbackSuccess, the startsWith(prefix) loop over b.b(com.applovin.impl.sdk.c.b_2.aL), and both b.af().a(...) calls. In the outer methods, a must become postback. If one is missed, it will either fail to compile or, worse, silently pick up the wrong binding. The same care applies to d: postbackService.a(d) must become postbackService.a(options), while the d() calls to the method stay as they are. The -900 failure code and the StringDecoder.decode("") messages do not change.

Nothing outside this file should need an edit, because the fields are private and the accessor signatures stay the same. Reflection or serialization that depends on field names would break, though, so that is worth a quick check.

A test should pin down the behaviour. With an invalid URL, the listener gets onPostbackFailure with the URL and -900. On a network error, the listener receives the URL string, not anything else, along with the error code. On success with a String response, prefix matching is done against the URL, and onPostbackSuccess receives that same URL. When the postback's q() is true, b.af().a is called with r(), the URL, the response code and the success flag.